On the out-of-stock goods list, sticky group footers can show the wrong count after a refresh. The wrong group's total appears under a header, or a count from another SPU shows up. Also, when a user ticks or unticks items inside a group, the group's own "all selected" state does not follow. Footers should always match their own group, and the group check state should stay correct.

In the refresh routine, I walk the cached sticky footers from `stickyDecoration.getFooterViews()` and call `updateFooterCount` with `goodsModels.get(i)`. That uses the position inside the LongSparseArray as an index into the group list. The sparse array is sorted by key and holds only footers that have been created, so index i has no fixed tie to group i. Footers end up with another group's numbers, and if `goodsModels` shrinks, `get(i)` can go past the end. The key looks like the spu_id of the group's first item, though I should confirm that in the decoration. So I'll resolve each footer by key, scanning `goodsModels` for the group whose first child's `getSpu_id()` matches. I'll skip empty groups and skip footers with no match. A linear scan is fine at this list size, and I'd rather not keep a second map in sync.

Separately, the item checkbox handler updates `select_goods_num` but never refreshes the group's checked flag. So I'll set it from `isGroupAllChecked` before updating the footer and header. A test should check that footers match their groups after the sparse-array order differs from the list order, that a stale footer key causes no crash, and that the header tick follows item toggles.